The favourite toggle on the emoticon and text lists still calls opaque adapter and holder methods (`adapter.a.b()`, `holder.e()`). It also imports `Emoticon` from a bare `model` package, while the rest of the app now uses `app.model`. The listener should use the standard RecyclerView calls and the shared model class, so that it builds and behaves the same as its sibling adapters.

Right now `FavouriteToggleListener` handles several actions. When a favourite is removed, it drops the item from `adapter.items` and signals the change through `adapter.a.b()`, which is unclear. For actions 2 and 3 it passes `holder.e()`, also unclear, to `adapter.listener.onItemClick` along with the item. The import is `model.Emoticon`, but `Emoticon` now lives in `app.model`, with value-based `equals` and `hashCode`, and the other adapters and handlers import it from there. That stale import probably breaks the build.

I'll switch the import to `app.model.Emoticon`. I'll call `adapter.notifyDataSetChanged()` after removal and pass `holder.getAdapterPosition()` for both the list adapter and the array-backed `TextListAdapter2`. A finer `notifyItemRemoved` would be tempting, but the existing comment already says other rows keep stale positions until they are rebound, so a full refresh keeps the current behaviour. `getAdapterPosition` can return -1 while a layout is pending, and the item itself is still read via the stored `position`. A test should check that removing a favourite refreshes the list, and that item clicks forward the holder's adapter position.